XML validation breaks when a document contains non-ASCII text, such as accented or Cyrillic characters, and the JVM's default charset is not UTF-8. Validation also overwrites a default namespace the document already declares. Both must work, so that valid documents pass on any platform.

Today nodeToInputStream always sets the root's xmlns attribute to DEFAULT_NS. If the document declares its own default namespace, that declaration is replaced. The method then serializes the root with toString, patches empty xmlns attributes to DEFAULT_NS, and turns the string into bytes with getBytes() using the platform charset. The validator probably reads that stream as UTF-8, since nothing here declares another encoding. On a non-UTF-8 platform, characters like é or Ф come out as the wrong bytes or as replacement marks. I will encode with StandardCharsets.UTF_8, and I will set xmlns only when the root has no xmlns attribute. I keep the string replace for nested empty declarations.

The same getBytes() pattern appears in the XsdValidator string entry points and its non-namespace branch, so those need UTF-8 too. A test run under a non-UTF-8 platform charset should cover two cases. First, non-ASCII text still validates when the namespace is injected. Second, a document with its own xmlns validates with isSetNameSpace false.